Tests that cover services the app starts have to play the host themselves. LoginJobsTest has a private helper that polls the started-service queue and builds UserLogingService by hand. It also forces a logged-out state before that service runs, so auto-login is checked against a faked state rather than the real start-up. Other tests do the same with their own helpers for the update check and the flight reminder service. The app should instead run the services it starts, as a real device would. Tests should then only check what those services do, such as the LOGIN_SUCCESS broadcast.

Right now the auto-login part of LoginJobsTest restarts the app to home and checks the "您好,张三" greeting. Then it calls loggedOut() again and uses runStartedService to find UserLogingService's intent on the shadow application's started-service queue. It builds that service with Robolectric.buildService and creates it. Finally it waits for Ve_yhb.LOGINSTATUS to become "1" before checking the name and the LOGIN_SUCCESS broadcast. The extra loggedOut() is only there because the service never ran on its own. The test has to undo the home screen's state and hand-run the service to see the login happen. AppUpdateTest and FlightReminderTest carry their own copies of this queue draining. So each test re-implements how the app's services get started.

The harness is gaining a record of running services and a back stack, so started services should be created by AppHarness as they are started. Once that is in place, the auto-login step no longer needs the second loggedOut() or the hand-run service. It only has to wait, for up to 10000 ms through AppHarness.waitUntil, for a LOGIN_SUCCESS broadcast among the application's broadcast intents. After that it checks that Ve_yhb holds "张三". I would rather wait on the broadcast than on LOGINSTATUS. The broadcast is what the rest of the app reacts to, and it shows the service really ran. The runStartedService helper and the UserLogingService import can then go.

One edge case: the broadcast list builds up over the test run. Other parts of the test may also have sent LOGIN_SUCCESS, so the wait might pass early. That probably still needs a look, though the name check after it still has to pass. The other service tests move the same way. The update tests decide whether a dialog shows at all, and the reminder test starts VeService without taking its intent from the queue. The test should pin down that starting to home alone leads to the auto-login broadcast and the user's name.